The fault filter dialog and the filter tab that opens it no longer agree on types, so the fault module does not build. The dialog's confirm callback hands back an untyped map. The tab's listener, and the screen behind it, expect string keys mapped to string values. The dialog also reads the adapters' selected positions and the view model's saved selections in a form those classes apparently no longer offer. I want the dialog to compile against them and to deliver the chosen filter as plain text key/value pairs, with no change to what the user sees or selects.

Today `FaultFilterDialog` builds four `FaultFilterAdapter`s: device category, fault level, resolve state and fault type. Each starts at the position stored for its `FilterType` in the view model, or 0. Every selection change runs `itemSelectChanged`, which reports true through `onSelectChanged` only when all four positions are 0. On confirm, the dialog writes each adapter's position back into the view model's selection map. It then fills a `HashMap<String, Any?>` under fixed keys such as "alarmLevel", "faultStatus" and "category", and passes it to `FilterConfirmListener.onConfirm`, which is declared as taking `Map<*, *>`.

The mismatch is at that callback. `FilterTabView` implements `onConfirm` with a typed string map and forwards it to its own `TabItemClickListener.onFilterApplied`, which now takes `Map<String, String>`. An override whose parameter type differs from the interface's does not override it, so that anonymous listener cannot satisfy `FilterConfirmListener`. Loosening the tab's side to `Map<*, *>` would only move the cast downstream. The screen consuming `onFilterApplied` clearly wants string values, so I'd rather tighten the interface to `Map<String, String>` and make the dialog build exactly that. The result map becomes `HashMap<String, String>`. For that to compile, `getSelectItem().value` on the adapters has to be a non-null `String`. I still need to check the item type behind `FaultFilterListCreate` for that, including the fourth key, the fault type, which is filled further down.

The second problem is how the dialog reaches its collaborators. It calls `getSelectPosition()` on the adapters and `getFilterSelectInfo()` on `filterViewModel`. Those are probably Kotlin properties now, `selectPosition` and `filterSelectInfo`, and Kotlin code cannot call a Kotlin property's getter by its Java name. So I'll switch every read and write to property syntax. That covers the four reads in `itemSelectChanged`, the initial positions in the four lazy adapter builders, the reset handler and the confirm handler. The indexing stays the same: `filterSelectInfo[FilterType.X] = position` still writes the map. Adding forwarding getter functions back onto the adapter or view model would also compile, but it would keep two names for one value, so I won't.

Behaviour should not move. Positions are stored under the same `FilterType` keys. The "all at 0" test is unchanged. Reset still clears the adapters, writes `FilterType.DEVICE` back to 0, calls `itemSelectChanged` and `onReset`, and dismisses. Confirm still disables the button first. One edge case is an adapter whose selected item might carry no value. With a strict string map, that has to be settled at the item type rather than slipping through as null.

Other files must move in step. `FilterTabView` sets the listener through the `onFilterConfirmListener` property and uses the typed `onConfirm`, so it must agree with this interface. Whatever implements `TabItemClickListener.onFilterApplied` probably feeds the map into a request and may have used casts or `toString()`, so it needs a look. Related typing changes around push handling and the message API appear elsewhere, but they don't touch this dialog.

A test should open the dialog with a known set of stored positions and check that each adapter starts there. It should pick non-zero items, confirm, and assert three things: `onConfirm` receives a `Map<String, String>` containing exactly the four fixed keys, each value matches the chosen item, and the view model now holds the chosen positions. It should also pin down that `onSelectChanged` reports true only when every group is back on its first item, and false as soon as any group moves off it.